Across the background-task screens, whether a cloud file task is a copy or a move is decided by comparing its type against the bare numbers 3 and 4. This happens in several fragments: the task detail view, the detail info view, and the task lists. A reader cannot tell what 3 and 4 mean without knowing the protocol, and the meaning is repeated in comments that could drift from the code. The wanted outcome is that these checks read as copy and move by name, with identical behaviour and no change to what users see.

Right now BackGpundTaskDetailFragment compares getmTaskType() and getType() against literal 3 and 4 in three places. One is the event subscriber, which only reacts when the type is 4 or 3 and the task ID matches mInfo.getTaskId(). The other two are the running-status branch and the speed-line setup, which both pick the "正在移动" text for type 4 and "正在复制" for everything else. The comments there say type 4 is a move and other types are a copy. The same literals appear in BackGroundTaskDetailInfoFragment, BackGroundTaskFragment and BackGroundTaskFragment2.

The cause is just that nothing names these values. Status values already go through CloudFileTaskInfo constants such as STATUS_RUNNING and STATUS_COMPLETED, so the natural home for type names is CloudFileTaskInfo as well, as TASK_COPY and TASK_MOVE. A local constant in each fragment, or a helper per fragment, would spread the definition over four files. An enum would require converting the int the event and the info object carry. So I add the two int constants next to the status ones and refer to them everywhere.

The constants must equal exactly 3 for copy and 4 for move, or filtering breaks silently. Events would be dropped, or the move/copy labels would flip. In the detail fragment the else branches still treat any non-move type as a copy. That stays as it is, because the outer filter only lets 3 and 4 through anyway. In the info fragment the test is inverted: copy is checked first and everything else is called a move. Replacing 3 with TASK_COPY keeps that. I also need to make sure each of the four files can already reach CloudFileTaskInfo; they probably do, since they use its STATUS_ constants or the type itself.

A test should pin TASK_COPY == 3 and TASK_MOVE == 4. It should also confirm that an event of type 4 with a matching task ID shows the move text, type 3 shows the copy text, and any other type, or a non-matching ID, leaves the views untouched. For the list in BackGroundTaskFragment2, a test should check that only types 3 and 4 are sorted into the completed or pending lists.